The shared host test base keeps a general-purpose helper for calling any host operation, but the only thing that uses it is the helper that saves a sale order. I want that generality gone so the base stays small, while the cluster tests get stricter about how a save on one node is pushed.

Today hostSave just forwards to hostOp with the SaleOrder entity, the save method and a small JSON body. hostOp builds the /host/op address from the ISC URL with the DC and user=isc, posts the JSON, reads either the input or the error stream, asserts 200 with the body as the failure message, and returns the body. Nothing uses that return value. Before folding hostOp into hostSave, I still need to check that no other test calls hostOp. ClusterTest reaches the host through hostSave(isc2, ...), so it should be unaffected. I would rather inline it than keep an unused extension point in a base class every host test inherits.

The behaviour must stay the same: the same URL and query, the same body, and still reading the error stream when the status is 400 or above, so a failed save shows the host's reply in the assertion. hostSave will now return nothing. The cluster push test keeps saving on node 2 through hostSave. It will also require that node 1's NOTIFY_PUSH_DATA_JOB handler sees a message naming DC, and it restores the real handler in its finally block.